The comment list adapter still goes through an unclearly named text helper and old accessors for the comment's author and target, while sibling adapters and screens now use the shared emoji-text utility and the renamed model accessors. It should match them, so it keeps compiling and shows consistent author and target names.

Right now `getView` in CommentListAdapter fills `avatarView`, `authorView` and `targetView` through `com.baidu.android.a.d.a_2.a`. That is an unclearly named static helper that probably sets text with emoji handling. The author name comes from `getItem2().getNickname()` and the target from `getName().getNickname()`. QuestionCommentAdapter, SquareMediaAdapter and SquareQuestionCommentActivity are moving to `com.baidu.android.common.util.ApiUtils` and read names through `getNote()`. So this adapter is probably left pointing at a helper and accessors the model no longer uses. I switch the three calls to `ApiUtils.setEmojiText` to match them, rather than keeping a second path for the same job.

For the names, the author becomes `getItem2().getNote()` and the target becomes `getItem().getNote()`. This follows the same `getItem().getNote()` form the question adapter uses. Both `getItem()` and `getItem2()` must be non-null, as `getName()` had to be before. The avatar text from `getCode()` and the relative-time line stay the same. A test should check that the author and target views show the notes of the matching products, and that the emoji text still renders.